Calling `GameHandler.init` again wipes the readiness state an earlier start built up in the same process, so readiness falls back to "not ready". Production init should leave existing readiness alone. Tests that reuse the shared `GameHandler` across cases should still each begin from a fresh-process state.

Right now `init` clears `mainConfigReady`, `independentManagersReady` and `initializationStarted` before it does anything else. The intent is that each start waits for its own two tasks. That reset only makes sense for tests, where the `GameHandler.sharedInstance()` singleton outlives one test and carries over the flags of the previous start. In a real process, a fresh start already has them false. A repeated `init` call would instead throw away readiness that was already reached, and clearing `initializationStarted` probably lets the startup work run a second time.

So I'm taking the reset out of `init` and putting it in the test harnesses that simulate a new process. `GameTestBase` clears the three flags on the handler before `setContext`. `ScreenTestBase` clears them after Firebase setup and before it builds `SplashActivity` and waits for it to finish. The flags are written directly, which assumes the test bases can reach those fields. A test should check that a second `init` leaves readiness intact, and that consecutive screen tests each go through splash from scratch.